The static factories on the request packet classes carry names like isDone, serialize, parseBody, parseNamed and parseTwoBytes. These say nothing about what the packet asks the server for. Readers of RankScene, ArenaWindow and the contest dialogs cannot tell which request goes out. Rename the factories after the request each one builds, and update every caller. Behaviour stays the same.

Each factory on DataRequest and StatusPacket builds a packet with a fixed kind byte. DataRequest uses 0x01, 0x04, 0x05, 0x06 and 0x08, and StatusPacket uses 0x01 and 0x02. But the names read like lifecycle or parsing helpers. RankScene's loading routine calls DataRequest.isDone, DataRequest.serialize and StatusPacket.isDone back to back. Nothing there says the first fetches contest state, the second the records list, and the third the pending reward. The callers make the meaning clear. ContestWaitListener sends StatusPacket kind 2 as a claim. The cost-check actions send a clear-cooldown request and an add-try request. ArenaWindow sends the stage fetch.

I will rename the factories rather than add commented constants or a kind enum. A rename leaves each packet's construction and kind byte as it is. The payload, listener registration order and send flags stay identical. Every call site has to move in the same change: RankScene, ArenaWindow, ContestWaitListener, and the scaled and bag check actions. Any other caller of the old names also still needs a look. A test should confirm that each renamed factory still yields its original kind byte.